The default conference instance interface gives callers the instance's own user through getMyself, but there is no way from it to reach the instance's user list or the manager of third-party apps running in the meeting. Callers holding an IDefaultConfInst need both, so the interface and CmmConfInst should expose them.

Right now CmmConfInst implements IDefaultConfInst and, for users, only answers getMyself. It does that by taking a native handle from getMyselfImpl(mConfInstType) and wrapping it, or returning null when the handle is zero. Code that holds the interface and needs every participant, or needs the meeting's apps and who uses them, has to leave the abstraction and go to other singletons itself. I am adding getUserList and getConfAppMgr to the interface and implementing both in CmmConfInst. The user list comes from ConfContext2.getInstance().getUserList(mConfInstType), so it is keyed by this instance's type the same way getMyself is.

I mark getUserList @NonNull. That assumes ConfContext2 never returns null for a valid type, and I still need to confirm that. getConfAppMgr just returns CmmConfAppMgr.getInstance(). That is not tied to the instance type, so I mark it @Nullable in case the singleton is not there yet. Every other implementer of IDefaultConfInst has to gain both methods. A test should check that getUserList passes the instance's own type through.